The must-buy list adapter has two problems. Each time the adapter is created it starts a new Volley request queue, so queues and their threads pile up and keep the screen's context alive. It also crashes when a coupon link has no "/" after the "cno-" id. The adapter should reuse a single queue, and such links should give the id up to the end of the link.

Right now the `MustBuyAdapter` constructor calls `Volley.newRequestQueue(context)` every time. Each call starts a new queue with its own worker threads, and that queue holds whatever context was passed in, probably an Activity. The fix I want is one static queue, created lazily from `context.getApplicationContext()`, with `mQueue` pointing at it. That way the rest of the adapter keeps using `mQueue` and nothing else has to change. A singleton elsewhere in the app might be neater, but keeping it inside the adapter keeps this change to one file. The lazy null check is not thread-safe, but adapters are built on the main thread, so that should be fine.

`getCouponid` takes the substring from just after the last "cno-" up to the last "/". For a link like "a/cno-88" the last slash comes before the id, so `end` is smaller than `begin` and `substring` throws. I'll use the end of the string whenever `end < begin`. I'll also fix the doc comment. A link with no "cno-" at all is still not handled, so that needs a separate look. Tests should check that "a/cno-88/" and "a/cno-88" both give "88", and that two adapters share the same queue.